When a kline reply carries no trade hours, or trade hours with an empty time zone, the series records get an empty timezone. The chart then places bars in the wrong zone. Series records should fall back to the quote's own time zone, the same one the chart data conversion uses.

Right now toSeriesRecords takes its timezone only from tradeHoursGroup?.primaryTradeHours?.timeZone and falls straight to "" when that is null. An empty string also passes through unchanged, because the elvis operator only catches null. So any reply that lacks primary trade hours, or has a blank zone in them, produces KlineData with no zone. That happens even though the model probably has its own timeZone field, which toKlineChartData reportedly reads.

I'll keep the trade-hours zone as the first choice. I'll treat an empty value there as missing by using takeIf { it.isNotEmpty() }, and only then fall back to this.timeZone, then to "". I won't switch entirely to this.timeZone, because the trade-hours zone is likely more specific where it exists. A whitespace-only zone would still pass through, which I accept. Tests should cover three cases: trade hours present with a zone gives that zone; missing or empty trade-hours zone gives the model's timeZone; both absent gives "".